The `Database` interface has a method called `count()`, but it does not count anything. Every caller adds it to a 1-based column position to get the index the cursor expects, and `SqliteConnection` returns -1 from it. The name reads like a row or record count. That makes the many `cursor.getX(database.count() + n)` reads in the point index, POI upgrader and scheme-version code hard to follow and easy to misuse. Please rename it to something that says what it is, a column index base. Behaviour and every column read must stay exactly as they are.

Today `Database.count()` is declared on the interface, and `SqliteConnection` implements it by returning -1. Every column read in this DAO is written as `database.count()` plus the column's 1-based position in the select list. That covers the blob reads of child IDs, the compact and full point row readers, `fillPointFromRow` and the total-count query. The sum is the index the underlying cursor wants, which for SQLite is 0-based. The value is an offset that translates between the 1-based positions documented in the comments and the driver's own indexing. It is not a count of anything.

That name is the whole problem. A reader who meets `cursor.getInt(database.count() + 1)` right after `SELECT Count(ID) FROM ...` could easily think the row count is involved. The Javadoc on `readPointRow` and `fillPointFromRow` has to explain the offsets "after database.count()", which only makes sense once you already know the trick. A future caller might also use `count()` expecting a size and get -1. Nothing is functionally broken. The intent is just hidden behind a misleading identifier in an interface that many classes touch.

I'll rename the method to `columnBase()` on the interface and in `SqliteConnection`, and update every use. That keeps the value (-1) and the arithmetic at every call site identical, so no offset can shift. I considered converting all reads to direct 0-based indexes and dropping the method. That would touch every literal offset, break the link with the 1-based positions the comments describe, and remove the one place where a different backend could declare its own base. I also considered adding a small helper that wraps the addition. That is a bigger change than the confusion warrants. Keeping `count()` as a deprecated alias alongside the new name would leave the misleading name reachable, and all callers I know of are inside the project. I'll do a clean rename, though any other `Database` implementations still need a look so none is left without the method.

Other code has to follow as well. `SchemeUpgrader` reads `DbSchemeVersion` with the same offset. `PoiSchemeUpgrader.readPoi` reads every POI column through it, and `SqlBuilder.columnIndex` adds it to a name's position. Comments in those places mention `database.count()` by name and should be updated too, or they will point at a method that no longer exists. Here that means the `readPointRow`, `readCompactPointRow`-adjacent and `fillPointFromRow` docs, plus the comments in `SchemeUpgrader`, `PoiSchemeUpgrader` and `SqlBuilder`. The SQL `Count(ID)` in the query string is unrelated and stays as it is.

For edge cases, `SqlBuilder.columnIndex` relies on a negative result meaning "not found". With a base of -1, a found name at position i yields i. A missing name probably comes back from `indexOfString` as -1 and then gives -1 overall, still negative. The rename doesn't change either path. The timestamp loops in `readPointRow` and `fillPointFromRow` add the base the same way and must keep the same start offsets, +2 and +1 respectively. The comment saying a non-DETAILED, non-CLUSTERED type leaves `poi` null and hits the catch describes existing behaviour that this rename doesn't touch.

A test should pin down that `SqliteConnection.columnBase()` returns -1, so the rename can't quietly change the base. It should also check that `SqlBuilder.columnIndex` still returns the 0-based position for a known column and a negative value for an unknown one. A round-trip through the point index would confirm the columns are unchanged. Write a DETAILED point and a CLUSTERED point with child IDs, read them back through `readPointRow` and `fillPointFromRow`, and compare the fields. Reading the scheme version through `SchemeUpgrader` should return the stored value.